The Latest themes tab loads its list through DispatchRunnable5 case 12. That dispatcher is not in the build, because it depends on billing and coroutine internals that are missing. The tab should still load and show the latest themes without waiting for that dispatcher to come in.

Right now loadLatest creates an empty ArrayList and hands BackgroundTasks.execute a DispatchRunnable5 built with 12, this and the list, with LatestThemesLoadedTask as the follow-up. DispatchRunnable5 switches on that integer, so this screen depends on the whole dispatcher. The dispatcher can't be brought in yet because it needs about twenty billing and coroutine pieces we don't have. I'm pulling case 12 out into its own Runnable that takes the list and the view. It reads the stored theme config and fills the list with themes from the "Latest" category that aren't downloaded yet, sorted by the store's sort setting. Reimplementing the dispatcher in part would drag in its other cases, so I'm not doing that. I'm keeping a comment at the call site so it can be pointed back at DispatchRunnable5 once that class lands.

The follow-up task and the shared list stay as they are. LatestThemesLoadedTask should see the same data it would have seen from case 12. Edge cases: if the config is missing or empty, or loadConfig throws, the list stays untouched. An entry with no theme_version counts as 1, and entries above 2 are skipped. Tests should cover that version filter, the empty-config path, and leaving out already-downloaded themes.